The audio mixer lists a row for each scenario episode's audio overlay, but a row only shows the item and whether it is selected. There is no way to change how loud an overlay plays from the mixer. For a music track, that means leaving the mixer and editing the overlay elsewhere. Each audio row should show the overlay's current volume, from 0 to 1 in steps of 0.01, and let the user adjust it in place. Changes must reach the overlay that row belongs to, even after the list scrolls and rows are reused.

Today `MixerAdapter` creates a plain `ItemViewHolder` for view type 2. When binding, it casts `holder.itemView` directly to `AudioMixerItem`, looks up the step's overlay in the session, and calls `update(overlay)` and `update(true)` on it. The holder keeps no state, so nothing can answer a volume change. The row layout is also only the mixer item itself. To add a volume bar, `vh_audio_mixer` has to become a container holding the mixer item as `audio_item` and a volume control as `volume_item`. The bind code then has to find the mixer item by id instead of casting the root view.

I'm giving type 2 its own holder, `VolumeSettingHolder`. I look up the bar once when the holder is created. The holder acts as the bar's listener and remembers the overlay it is currently bound to. Rows are recycled, so the overlay has to be assigned before the bar is told its value. Otherwise a change could land on the previous row's overlay. I set the listener again on every bind rather than once at creation, because the bar drops its listener when it leaves the window. A listener set only once would stop working after a row scrolls out and back. The bar gets a `ValueQuantizerFloat(0f, 1f, 0.01f)` and the value from `((PlayableI) overlay).getVolume()`. That cast assumes every overlay in the mixer is playable, which probably holds for audio steps but deserves a look. When the overlay is null, the bar is not updated and the holder's overlay is null, so the listener must ignore changes in that case.

A Robolectric test should start with a music overlay saved at volume 0.5 and open the mixer. It should check that the row shows 0.5, that moving the bar changes that overlay's volume, and that after rows are rebound the change still goes to the right overlay.